Toast calls in SmrzActivity pass a bare 1 as the duration, and a comment has to explain that this means a long toast. The same magic numbers appear across other activities. The calls should name the duration, so readers see it directly and lint stops flagging them.

In SmrzActivity's verification-code response handling, three Toast.makeText calls pass the literal 1. One is the success message after recode equals "000000". The other two are the "网络请求失败！" messages, one in the else branch and one in the catch block. A comment above the success toast explains that 1 equals Toast.LENGTH_LONG. Passing a raw int hides intent, which is why the comment exists, and Android lint flags it because the parameter expects one of the named duration constants.

I'll use Toast.LENGTH_LONG in all three places and drop the now-redundant comment. Behaviour stays identical, since the constant has the same value. I'm keeping LONG rather than switching any of them to SHORT so nothing user-visible changes. The Utils.showMyToast call with 5000 is a separate helper and stays as it is. The same cleanup applies in the other activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No test is really needed beyond confirming the toasts still appear for the same length.